The Print toolbar button and menu item in the map tool do nothing when clicked, even though they are shown with a print icon. Users need it to print the current map view. Printing failures should be reported to the user rather than silently lost.

Right now printAction is an AbstractAction labelled "Print" with the Print16 icon, but its actionPerformed body is empty, so the control looks active and does nothing. The map is drawn in view.mappingPanel. I assume from how it is used that this panel can act as a java.awt.print.Printable and can supply a page format through getPageFormat; both still need checking. So the plan is to get a standard PrinterJob, give it the panel with that page format, show the print dialog, and print only when the user confirms. If the user cancels, nothing gets printed.

I am assigning the panel to the existing panel field instead of a local, which probably matches how the other actions in this controller refer to the current panel; I need to confirm that field exists. Printer errors, and any exception the panel throws while rendering, are caught and passed to postException so the user sees them in the same way as other errors. A test is hard to automate because of the dialog. Manual checks should cover that a confirmed dialog prints the visible map, that cancelling prints nothing, and that a failure reaches postException.